The custom `coroutines.ExecutionContext` abstraction is being retired in favour of the standard Kotlin coroutine context. This test for the Compose adapter still builds an anonymous `ExecutionContext` and imports it. It must compile and run against the standard `CoroutineContext` type instead.

Right now `ComposeAdapterTest` builds its `ctx` field as an anonymous object that implements the project's own `coroutines.ExecutionContext` interface, with no members overridden. The code under test is probably moving to take a standard `kotlin.coroutines.CoroutineContext` wherever it took `ExecutionContext`. Once that happens, this anonymous object no longer matches the expected type, and the import may point at nothing. `EmptyCoroutineContext` fits as the replacement because it is the standard "nothing special" context, the same role the empty anonymous object played. I use it rather than building a dispatcher or a test scope, because the test probably never relied on any dispatching behaviour.

Besides swapping the import, I need to check the other places that use `ExecutionContext`. That means the production adapter signatures, and any other tests that build a context the same way. They all have to agree on the standard type. The existing tests such as `setSelection` should pass with no other changes, which confirms that the context is really only passed through.